The ad click listener for the info-flow ad carousel depends on helper classes from several scattered external packages, and it reads the module adapter through a field name that no longer matches the carousel adapter. It should use the app's own utility classes for navigation, click statistics and the activity stack, and the module adapter's current field. Behaviour must stay the same: the ad opens first, then the click is recorded and reported.

Right now `onClick` in `AdItemClickListener` opens the ad's target with `DensityUtil.openDirect`, passing the context from `InfoFlowViewpagerAdPaiAdapter.getContext(adPagerAdapter.adapter)`, the direct link and the need-login flag. It then picks a `from` tag using the same rule as the carousel's exposure report, with "5_1" in the else branch. After that it calls `StatisticsUtil.recordAdClick` with that context, 0, the tag and the id as a string, and `StatisticsUtil.reportAdClick` with the id, tag and title. These helpers, and `ActivityStack`, come from `lib.core.base` and `lib.toolkit` packages. Sibling adapters import the same kinds of helper from other packages, so the same utilities are spread across unrelated namespaces. I am moving this file, like those siblings, onto `ScreenUtil`, `AdvertisingStatistics` and `ActivityStack` under the app's own util package. I am not wrapping the old classes, because that would keep the split alive.

The outer pager adapter's field that holds the module adapter is now `paiAdapter`, so both `getContext` calls have to read that field. That field still needs a look to confirm its type matches what `getContext` expects. I keep the call order and arguments unchanged, including the 0 and `String.valueOf(item.getId())`. I also need to check that the new utility classes expose `openDirect`, `recordAdClick` and `reportAdClick` with these signatures, and whether `ActivityStack` is used elsewhere in the file. A test should pin down three things: navigation happens before both reports, both reports carry the same `from` tag as exposure, and the title goes to the report call.